The billing result type and the shared "service timeout" result still carry opaque names (`e1.v_2` and `j0_2.k`), so code and tests that handle billing outcomes are hard to read. I want them under clear, descriptive names grouped with other billing code. Every caller, including the tests, should use the new names, and no behaviour should change.

Today `A_2` uses an `e1.v_2` as the billing result. In each async-timeout case it hands the single shared `j0_2.k` to `h_2.E` with `EXECUTE_ASYNC_TIMEOUT`, then passes that same object to the listener. `A2FutureTest` checks this with `j0_2.k`. It expects the listeners to see that object, the failure entries to be (code, `EXECUTE_ASYNC_TIMEOUT`, `j0_2.k`), and the codes to arrive as 3, 13, 7, 9. `kind25` builds a `v_2(0, "ok")` directly. None of these names say what the values are, which is the whole problem. I want a `billing` package with a `BillingResponse` type and a `BillingResults.serviceTimeout` constant. Renaming in place inside `e1` would keep the unclear grouping, so I am moving them instead.

The constructor keeps its (code, message) shape, so the `kind25` setup only changes its type name. Every other user of `v_2` and `j0_2` needs the same treatment. That probably includes the listener interfaces' parameter types, such as `onBillingConfigResponse`, and still needs a look. The tests should pin down that the timeout cases still pass one shared result object to both `E` and the listener, in the same code order. They should also confirm that `kind25` with no listener still logs "No valid listener is set in BroadcastManager".